The Picture class misspells "width" as "widht". The parameter of fromRgb has this name, and so does the text that toString produces, which shows up in logs and debug output. It should read "width" everywhere so the code and the diagnostics are clear and searchable. Behaviour must not change.

Right now Picture.fromRgb takes its width as a parameter named widht. It passes that value to Image.createRGBImage in two places: the normal attempt, and the retry after an OutOfMemoryError and System.gc(). Separately, toString builds "[widht=" followed by image.getWidth(). The parameter name is purely local. Renaming it to width touches only the signature and the two createRGBImage calls, and callers are unaffected because Java does not bind arguments by name. The toString text is different. It is observable output, so anything that parses or matches "widht=" in logs would notice. That is probably nothing, but it is worth a quick search before I change it.

I am doing this as part of a wider naming cleanup that also touches ListMenu, Area and ArabicTextUtil. So I keep this edit strictly to the rename. The unused boolean b and the hard-coded transform=0 stay as they are. A test should check that toString contains "width=" with the image's width and height, and that fromRgb still returns a Picture of the requested size.